The Android host code around the Flutter method channel carries names that don't match what they hold. The Twilio join handler reads the "token" argument into a variable called cert. The token-refresh helper takes a single callback but calls it callbacks. The analytics logging spreads simple calls over throwaway locals. I want these cleaned up for readability, with no change in behaviour.

In the "joinTwilioChannel" branch, the value read from call.argument("token") is stored as cert and passed to joinChatChannel. That reads as if a certificate were involved, so I'll name it token. requestTokenRefresh takes one function and wraps it in a TokenRefreshCallback, yet its parameter is plural. Renaming it to callback is local, and Kotlin callers probably pass it positionally, but I'll still check for any named-argument uses before renaming. In the analytics bundle builder, the String branch copies jsonParameters[key] into obj and casts it. I can call jsonParameters.getString(key) directly, since the is String check has already passed. The mFirebaseAnalytics local is only used once, so I'll chain getInstance(this).logEvent instead. eventName!! stays as it is.

I'm keeping the rest of the type dispatch the same. Ints still go through putInt in the when block. The companion files get the same treatment: registerWith's parameter becomes application, and ZalbetiaFormCallback inlines its "000" code and message. None of this changes what gets sent over the channel. A test should confirm that joining a channel still forwards the token unchanged, that a mixed JSON payload still produces string and int bundle entries, and that token refresh still reaches the Dart "tokenRefresh" method.